Each environment configuration already says which MTOP environment to use (Release, PreRelease, Daily). It does not say which TOP open-platform environment goes with it, so TOP calls cannot follow the selected environment. Every environment should report its matching TOP environment, with pre-release mapping to TOP's pre-release.

Right now PreReleaseEnvProperties extends ReleaseEnvProperties and overrides getEnv to return MtopEnv.PreRelease. Anything it leaves out comes from the release settings. The EnvProperties interface only exposes the MTOP environment, so code that talks to TOP has no per-environment value to read. I'm adding a getTopEnv method to the interface next to getEnv, returning TopHandler.TopEnv. Each implementation then maps to the TOP value of the same name. ReleaseEnvProperties returns Release, DailyEnvProperties returns Daily, and SwitchableEnvProperties delegates to whichever properties it currently resolves.

The important case is pre-release. If I leave it alone, it inherits getTopEnv from ReleaseEnvProperties and silently returns TopEnv.Release while MTOP points at PreRelease. That is exactly the mismatch I want to prevent, so the class gets its own override returning TopEnv.PreRelease. Tests should check that each environment's getTopEnv matches its getEnv. They should also check that SwitchableEnvProperties follows the active environment. I still need to look at the callers that configure TOP so they read the new value.